Two public flags on ErliaoApplication have misleading names. isDebugBuild actually marks that a personal chat screen is open, and isTestBuild marks that a WeChat login is pending. Readers assume they concern build types, which makes the notification and WeChat callback logic hard to follow. They need names that say what they track.

ErliaoApplication has two public booleans that no longer mean what their names say. isDebugBuild is set to true in ChatPersonalActivity's setup and cleared in onDestroy. NotifierLocal's judgePersonalMessage and judgePersonalMessageTo pair it with lastActiveTime to decide whether to store and announce an incoming message instead of raising a notification. isTestBuild is set just before WXEntryActivity sends the auth request and cleared after the launching intent is handled. onResp checks it with an instanceof SendAuth.Resp guard to tell a login apart from share or mini program responses. Nothing in either flow depends on the build type.

I rename the fields to isInChatActivity and isWxLogin. A separate state holder would be cleaner, but it would be a larger change than the problem calls for. Every read and write in ChatPersonalActivity, NotifierLocal and WXEntryActivity must move together, along with the class comment on WXEntryActivity. I also still need to search the rest of the project for other references. Behaviour should not change. The existing chat notification and WeChat login paths are what a test should pin down.